In the online schedule table helper, both `addScheduleProgram` overloads take a first parameter named `disid` (or `disid1`), but its value is written to the channel-type column. The dis-type column is filled from a different value. Anyone reading a call site or the signature will assume the first argument is a dis id. That makes it easy to pass the wrong value and store schedules under the wrong channel type. The parameter names, and the comments that refer to them, should say what the argument really is: the channel type. Stored data and behaviour must not change.

Both `addScheduleProgram` overloads build a `ContentValues` row. The first overload puts `onlineData.getDisId()` into `ONLINE_DIS_TYPE` and its first argument, `disid`, into `ONLINE_CHANNEL_TYPE`. The second overload puts its trailing `disId` parameter into `ONLINE_DIS_TYPE` and its first argument, `disid1`, into `ONLINE_CHANNEL_TYPE`. The code is consistent, but the names are not. A parameter called `disid` that feeds the channel-type column is misleading. The second overload is worse: it has both `disid1` and `disId`, which differ only by a suffix and by case, and they go to different columns. The existing comments already admit the mismatch and spell out the surprising mapping.

I want the name to carry the meaning instead of leaning on a comment, so I'll rename the first parameter to `channelType` in both overloads. One option is to keep the names and add more comments. Another is to swap the column assignments so the names fit. Swapping would change what gets stored, and it would break every existing caller and any rows already saved. Renaming is purely local. Java parameter names don't affect the method signature or overload resolution, so no caller has to change and the two overloads still differ by their parameter types. The comments get updated too, so they name `channelType` rather than the old identifiers.

No other code needs to change for this. It is still worth looking at the callers to confirm they really pass a channel type as the first argument. If some caller passes a dis id there, that is a separate data bug. This rename makes such a bug easier to spot, but it doesn't fix it. I'll leave the insert logic alone, including the `synchronized` modifier, the primary-key behaviour on `programId`, and the result handling.

Since behaviour is unchanged, a test should pin down the column mapping. After calling each overload, the first argument should appear in `ONLINE_CHANNEL_TYPE`. The dis id, from `onlineData.getDisId()` or the `disId` parameter, should appear in `ONLINE_DIS_TYPE`. Scheduling the same `programId` twice should still report failure.